Listener classes across the app have numbered generic names such as ConfirmDialogCallback3 and AnimatorEndListener4. These say nothing about which dialog or animation they serve, so the code is hard to read and search. Each should be renamed to describe its purpose.

In PhotoDetailFragment the delete-photo dialog is built once and given a ConfirmDialogCallback3 listener. The header animator gets an AnimatorEndListener4, but only when the controls are being hidden. Both names are numbered variants of generic types. From the call site alone I can't tell which dialog or transition a class handles, and the numbers collide with similar classes in other fragments. I'll rename them to PhotoDeleteDialogCallback and PhotoDetailHideEndListener. The new names follow what each one does: one confirms photo deletion, the other runs after the hide fade. The constructor arguments stay the same, so behaviour should not change.

The same renaming has to happen in the class declarations themselves and in the other fragments that use numbered listeners, such as AlbumListFragment, SelectContactFragment and MoneyTransferAchFragment. It should be one consistent sweep, so no old name is left referenced and the build doesn't break. There is no logic to test. A successful compile and the existing flows are the check: deleting a photo and toggling the photo controls should behave exactly as before.